The field-access entry points used by instrumented code give their first argument misleading names. In StaticLadybug's getField and putField it is called `field`, and in Ladybug's readField and writeField it is called `caller`. In fact it is the object (possibly a class) whose field is being read or written. The Javadoc repeats the wrong names. This confuses anyone reading or extending the race detector. The parameter names and their documentation should describe the value accurately, with no change in behaviour.

Right now StaticLadybug.getField and putField take an `Object field` as their first argument. They skip everything while isIgnoring() is true. When VERBOSE is on and printField accepts the access, they print a message built from objectID of that argument. Then they forward it to LB.readField or LB.writeField. The Javadoc on getField already says "object whose field is accessed", yet its @param tag names `field`. The abstract methods in Ladybug call the same value `caller` and describe it as "the object (possibly a class) that will be read/written". That is not the caller at all. The value is the owner of the field, and the field itself is identified separately by the name/signature argument. So the names contradict the documentation and mislead readers.

I am naming it `object` everywhere. That matches the existing descriptions and sits naturally next to `fieldName` and `fieldSignature`. I could keep `caller` in the abstract API and fix only the static side, but then the mismatch would stay in the public contract that implementers read. Renaming a parameter in Java does not break callers or overriding subclasses, since parameter names are not part of the signature. I still need to update the @param tags so javadoc stays consistent. Concrete subclasses of Ladybug probably use their own parameter names, and those are worth a look to keep them in line.

Nothing observable changes. The VERBOSE output still uses objectID of the same value, and a lineNumber of -1 is still printed as "?" but passed on unchanged. The existing tests should pass untouched. No new test is needed beyond confirming the code compiles and the javadoc is consistent.